The default app-lock list misbehaves in several ways. Every time the list reloads, each app already stored in the database is marked locked, so apps the user has unlocked silently become locked again. The list's data is also changed while it is still loading in the background, which can leave the RecyclerView inconsistent or make it crash while scrolling. Rows for packages that can no longer be found keep showing another app's icon. The database restore step copies the backup over a database that already exists. Loading should keep each app's saved lock state, update the list safely, and show correct icons.

The loading task walks the installed packages in the background. When a package is already in `initialItems`, it runs an `UpdateBuilder` that sets `islocked` to true unconditionally and appends the entry straight to `items`. That hard-coded true is why unlocks don't survive a reload. I'll copy the stored `isLocked` from the matching `initialItems` entry onto `appListInfo` and write that value back, so the database and the in-memory object agree. Appending to `items` from `doInBackground` is the other problem: the adapter's backing list changes off the main thread while the RecyclerView may be laying out or scrolling. Wrapping each add in a UI post would work but churns the list. I'd rather gather results in a separate `loadedItems` list and, in `onPostExecute`, move them into `items` and clear the buffer before `onLoadComplete` and `notifyDataSetChanged`. Newly created entries go through the same buffer.

In the bind path, a `NameNotFoundException` only prints the stack trace. A recycled holder therefore keeps the previous row's icon. Clearing the background with `setBackgroundCompat(app_icon, null)` in the catch fixes that.

The restore block copies `backupDB` onto `currentDB` when `currentDB.exists()`. That overwrites live data and never runs when a restore is actually needed. The intent is probably to restore only when the current database is missing and a backup exists, so the condition becomes `!currentDB.exists() && backupDB.exists()`. That also stops `FileInputStream` from failing on a missing backup file. Whether anything else depends on the old overwrite behaviour still needs a look. Tests should pin down that an app stored as unlocked is still unlocked, in both the database and `items`, after a reload. They should also check that `items` only changes once `onPostExecute` runs, and that a row for a missing package has no icon.